The fragment holding the four state images and the loading dialog is hard to read. Some framework types are spelled out with full package names even though the same types appear elsewhere in their short form. The saved state read from preferences sits in a local called `uploading`, although it has nothing to do with uploads and actually says which of the four drawables an image shows. The activity that builds a similar loading dialog has the same long `LayoutParams` spelling. I want both files to read cleanly and to name things for what they are, with no change in behaviour.

The fragment declares `loadingDialog` as `android.app.AlertDialog` and builds it with `android.app.AlertDialog.Builder(getActivity())`. In the dialog setup it writes `android.view.Window` and `android.view.WindowManager.LayoutParams`, yet the next lines already use plain `WindowManager`, `Display` and `Gravity`. Those short names probably come from imports, so the long forms are just noise. In both `change` and the method that sets the first image, the value from `PrefUtils.getInt(getActivity(), name, 1)` goes into a local called `uploading`. The switch treats it as an image state: 1 shows `resId1` on load, and in `change` state 1 moves to `resId2` and stores 2. The name hides this.

I will rename the local to `state` in both methods and shorten the type names. Fully qualified names are sometimes kept on purpose to avoid a clash, and the risk sits with `AlertDialog`. If the import block brings in a support or AppCompat `AlertDialog`, the short name binds to that class instead of `android.app.AlertDialog`, and the dialog's type quietly changes. Before I shorten it, I need to check the imports. If `android.app.AlertDialog` is not imported, I add it, and I make sure no other `AlertDialog` import competes with it. `Window` probably needs an `android.view.Window` import too. `WindowManager` should already be imported, since the unqualified `WindowManager m` compiles now, but that is worth a quick check. Any import that ends up unused afterwards can go.

`TizhiActivity` builds its loading dialog the same way and spells out `android.view.WindowManager.LayoutParams`. I will shorten that to `WindowManager.LayoutParams` so the two places match. It also needs `WindowManager` imported, which I expect it already has because it uses the type nearby.

Behaviour must stay the same, so a test should pin down the existing behaviour, not new behaviour. A missing key still reads as 1. A value outside 1 to 4 still leaves the image unchanged, and `change` still steps the state and writes it back. The dialog is still the same `AlertDialog` type, still not cancelable on outside touch, and still sized from the display. On a 1080×1920 screen that gives 384 high and 756 wide. In practice, the build compiling and a quick look at the dialog and the image cycling covers it.